The full-screen photo viewer activity of the photo gallery has accumulated clutter that makes it harder to read and maintain. It still casts the results of view lookups, spells out class names in full even where they are already imported, and declares locals on one line only to assign them on the next. It also repeats a null check and a menu setting in the share menu, and fetches the activity title string in the wallpaper and "set as" paths without ever using it. Please tidy this up without changing any behaviour the user can see.

The activity sets up a `PhotoPagerAdapter` and a `PhotoViewPager`, loads ads into the `contentAdLayout` view both on creation and in `refreshAdLayout`, and handles sharing, "set as" and wallpaper actions. It works, but it carries noise. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout`. The adapter's cache map and its `put` call spell out `java.lang.ref.WeakReference` in full, while the same method already uses the short `WeakReference` name for `currentFragmentRef`, so the import is in place. One `sendBroadcast` call uses `android.content.Intent`, although `Intent` is used unqualified elsewhere in the file.

Several spots hold plain dead code. In the share menu, `item.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs inside an `item != null` block, and then a nested `item != null` check runs it a second time before setting the share icon. The inner check can never fail, and the repeated call does nothing more. Three places call `getString(R.string.Photogallery_1616063020_126849985b_activity_title)` and discard the result: after `setStream` in the wallpaper path, before starting the chooser, and in the fallback wallpaper path. In `exportPhotoUri` a local `f` only aliases `file`. Some locals (`fragment`, `photoViewerFragment`, `photoFilePath`) are declared `final` on one line and assigned on the next.

My plan is to drop the casts and let the generic `findViewById` infer the type. I'll fold each declaration into its initialiser and use the short names for `WeakReference` and `Intent`. I'll collapse the menu block into one null check that sets show-as-action once and then the icon. I'll delete the discarded `getString` calls and use `file` directly for `copyAsset` and `delete`. Once the `LinearLayout` casts are gone the import should have no use left, so it can go, though I need to confirm nothing else in the file refers to it.

I'm removing the unused title lookups rather than wiring them into a toast or message. Nothing reads their result, and adding new user-facing text would change behaviour, which this task rules out. For the same reason I'm keeping the `(PhotoViewerFragment)` cast in `instantiateItem`, because that one converts from `Object` and is still needed. The related activity and `PhotoViewerFragment` are getting the same kind of cleanup, so the project stays consistent.

A few assumptions need checking. Dropping the `findViewById` casts relies on the generic signature, so the compile SDK must be at least the level that introduced it. It probably is, given the other classes take the same approach. For `AdManager.loadAd`, the uncast call infers the type from the parameter, so I should check that the parameter is a `View` subtype and that no overload makes the call ambiguous. The removed `getString` calls had no effect other than a possible exception for a missing resource. The resource is referenced, so it exists. Keeping `setStream` and `wallpaperPending` handling exactly as they are keeps the wallpaper flow the same.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, the share action should still appear as a toolbar action with its icon. Swiping through the pager should still cache and replace fragment references per position. Setting a wallpaper and using "set as" should behave as before, including the `ActivityNotFoundException` fallback. When an export copy fails, the partial file should be deleted and the method should return null, just as it did when the code went through the `f` alias.